The generated startup step classes are hard to read when debugging boot problems. Each deploy method copies the created array into a throwaway local before passing it on. The recorder instance carries the vague name `cls`. Every value fetched from the startup context ends in a stray double semicolon, and at least one configuration local gets an unclear name like `docs_http`. I want the generated source to read like tidy hand-written code, with the same startup behaviour, so people inspecting it can follow what each step does.

Right now each generated step's `deploy` sets the current build step name and stores the result of `$quarkus$createArray()` in a local `arr` just to hand it to `deploy_0`. Inside `deploy_0`, the recorder object is held in a local called `cls`. Each `startupContext.getValue(...)` assignment ends with `;;`. One config value, seen in the Resteasy standalone step, is named `docs_http` even though it is an `HttpConfiguration`. None of this changes behaviour. The empty statement and the extra local are harmless, but they make the output look sloppy and make stack-trace-driven reading slower.

The fix belongs in the bytecode/source generator, not in each output. It should emit the `createArray` call inline as the argument, name the recorder local `recorder`, and drop the extra semicolon after context reads. It should also derive a local name from the value's type, so `HttpConfiguration` becomes `httpConfiguration`, instead of whatever odd name it picks up now. I keep every value, call order and context key unchanged: `proxykey38`, `proxykey177` and the rest, plus the read-back-after-put pattern in Arc and the repeated read of `proxykey38` in the context propagation step. Ordering there matters, because later reads depend on earlier `putValue` calls.

Every generated step class will differ, so whatever compares generated output probably needs refreshing, and I should check that nothing matches on the old `cls` name. A test should pin down three things: a generated deploy method passes `$quarkus$createArray()` directly, the recorder local is `recorder`, and no `;;` appears. The startup sequence and the keys read and written must stay identical.